The game-over screen's draw routine takes its drawing surface as a parameter named `i`. That is a name you would expect on a loop counter, not on a Canvas. The method body uses it over and over for images, text and the ad overlay, so it is harder to read than it should be. It is also easy to misread when someone later adjusts the score layout. Rename the parameter to something that says what it is. The game-over screen must keep drawing exactly as it does now: same positions, same order, same conditions.

GameOver.draw(Canvas i) paints the game-over background. It then draws the home and next buttons, and the submit button only when GamePlay.score is at least 25. After that it writes three label/value pairs, YOUR SCORE, HIGH SCORE and WORLD BEST, using GamePlay.scorePaint set to white with a text size of 0.08 of the width. It ends by calling AddDisplay.Draw_Add so the ad sits on top. Each of these steps hands the canvas along, either as the final argument to GameCanvas.Draw_Images, as the receiver of drawText, or as the first argument to AddDisplay.Draw_Add. As a result the single-letter `i` shows up on nearly every line of the method.

Nothing here is broken. The need is readability. `i` conventionally reads as an index. In a method full of arithmetic on widths and heights, a reader can briefly wonder whether it is a number. Naming it `canvas` makes every call say what it draws on. I am choosing the most literal name, and it matches the type, so it will not collide with anything else in the method.

I considered also cleaning up the layout arithmetic while I am here. The score x-position subtracts and then adds the same measureText term, so the two cancel. The HIGH SCORE and WORLD BEST labels measure a string with a leading space that differs from the text they actually draw. The existing comments already note the first point, for example that the score lands at 0.75 of the width. Simplifying that is tempting, but it would change rendered positions in the cases where the strings differ, and it mixes a behavioural change into what should be a pure rename. I am keeping this step to the parameter name only and leaving the arithmetic and its comments exactly as they are.

The rename has to reach every use in the body: the three unconditional Draw_Images calls, the conditional submit-button call, all six drawText calls, and the Draw_Add call at the end. If I miss one, the compiler catches it, because `i` would no longer be declared. I will check that no lambda or local variable in the method already uses the name `canvas`, and none appears to. The parameter name is not part of the method's signature as callers see it, so callers that pass a Canvas to GameOver.draw need no change. The ontouch handler takes a MotionEvent and does not touch the canvas, so it stays as it is.

On edge cases, the order of drawing calls matters. The comment about the ad being drawn last so it stays on top still holds, because I am not moving anything. The score-threshold check on GamePlay.score is untouched, so the submit button still appears at the same score as before.

For verification, behaviour should be identical. A useful check is to render the game-over screen at a fixed width before and after and compare the output. At minimum the score text should still start at x = 750 for a 1000-wide canvas, and the submit button should still appear only when the score is 25 or more. Beyond that, a clean compile is the main guard for a rename like this.